The test driver's text-entry helper writes a whole string into one field at once. Screens that spread input across several boxes and move focus on after each character, such as SMS code or PIN entry, never get filled correctly. Typing should behave like a real keyboard so those flows can be tested.

Right now the helper finds the EditText, requests focus, calls setText with the full string and then settle(). That replaces the content of a single field in one step. A code screen built from one-character boxes, which hands focus to the next box as each character arrives, ends up with everything crammed into the first box. I want key-by-key input. I start with selectAll so the field's old content gets replaced. Then, for each character, I look up whichever EditText currently holds focus in the root view, falling back to the original field, and replace its current selection with that one character. Going through the Editable rather than setText keeps the selection-based insert behaviour and lets text watchers move focus between keys.

The selection bounds can be -1 or reversed, so I clamp them with min/max before calling replace. Each edit goes through guard(). A test should fill a multi-box SMS code and check that each box ends with one digit, and also check that an ordinary field holding stale text is fully replaced.